The live score group view still imports the old promise library package (org.jdeferred) and a sectioned adapter class under a package path, sectioned.recycler.view.adapter, that no longer matches the rest of the app. Other screens are being moved onto jdeferred2 and the luizgrp sectioned RecyclerView adapter. Until this view uses the same libraries, it won't compile alongside those screens, and the app ends up with mismatched promise and adapter types. It should build against the same dependencies as the other round and club screens, with no change in behaviour.

Right now LiveScoreGroupView pulls AlwaysCallback, DoneCallback, FailCallback, Promise and MultipleResults from org.jdeferred and org.jdeferred.multiple. Its simple score list is backed by a SectionedAdapter from sectioned.recycler.view.adapter. The screens around it, like PageRound, PageRoundMember, PageMainClub and DialogRoundInvite, are switching to org.jdeferred2 and io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter. Promises returned by shared code such as round.fetchAll are probably going to be jdeferred2 types. If this view keeps the old callback interfaces, its done/fail/always handlers won't type-check against them.

The fix is a plain swap. I change the jdeferred imports to the jdeferred2 packages under the same class names. I retype the simpleAdapter field as SectionedRecyclerViewAdapter and construct it with new SectionedRecyclerViewAdapter(). I keep the class names and call sites as they are, because jdeferred2 exposes the same callback names. That keeps the edit to imports and the one field and constructor, with no rewrite of the callback bodies. I still need to check every method this file calls on simpleAdapter, such as how RoundScoreSimpleWriteSection gets added and how notifications are sent, against the luizgrp API. PageRoundMember uses names like addSection and notifyHeaderChangedInSection. If this file uses any differently named method, that call has to follow. RoundScoreSimpleWriteSection itself probably has to extend the luizgrp Section too, or it won't be accepted.

I don't expect any behaviour change. A quick build plus a manual check of the live score screen should confirm it. The simple write section should still render and accept entries, and the group fetch should still populate scores when its promises resolve, through both the done and fail paths.